Bookmark and main-menu item titles are stored as fixed text, so the menu adapters (including the bookmark selection checkboxes) show them in one language only, regardless of the app's language. They should display localized titles that follow the current locale.

In `BookmarksExpandableAdapter`, the child and group rows assign `mainMenuItem.title` to the checkbox's `text` property. That only works while `title` is a `CharSequence`. Alongside this, `MainMenuItem.title` is probably becoming a string resource id, an `Int`. Assigning an `Int` to `text` will not compile. Switching both child and group rows to `setText(title)` picks the resource-id overload, so the string is resolved against the view's context each time a row binds. That means the current locale applies. I could call `context.getString(title)` explicitly, but `setText` already does that lookup and keeps the bind code short. The listener detach/reattach around `isChecked` stays as it is, so recycled rows still don't leak state.

`BookmarkMenuAdapter`'s `titleView` needs the same treatment. Any other code that reads `title` as text, such as sorting, search or persistence, still needs a look. An id of 0 or a stale id would throw at bind time, so the menu item definitions must all use valid resources. A test should bind a child row and a group row, then assert the checkbox text equals the resolved localized string.